The view binding for the birthday screen looks up its eight views through a helper called with an unclear single-letter name, `Utils.b`. That name gives no hint of what it does, and it does not match the descriptive helpers the rest of the bindings are moving to. Anyone reading or debugging the binding cannot tell at a glance that each view is required and cast to a specific type. The binding should use the clearly named helper, with the same ids, error descriptions and target types as today, so the file reads like ordinary view-binding code and matches the other bindings being cleaned up alongside it.

Right now the `BirthdayActivity_ViewBinding` constructor fills eight fields, from `mBirthdayActivityImg` through `mShareCodeImg`. Each one comes from a call to `Utils.b(source, id, description, Class)`. The arguments make the intent clear enough: a source view, an id, a message like "field 'mBirthdayActivityImg'", and the expected class. But the method name hides that this is a required lookup plus a cast. The sibling bindings already call `Utils.findRequiredView` by name. So this file mixes a descriptive API with an opaque one, and that is the real problem.

Other bindings that are changing alongside this one, such as `ConsCalendarDetailView_ViewBinding`, `ConsHotTopicHolder_ViewBinding` and `SignsSelectDialog_ViewBinding`, are replacing `Utils.b` with `Utils.findRequiredViewAsType` and `Utils.c` with `Utils.castView`. The activity code is getting the same kind of renaming, for example `RxView.d(...).m(...).j(...)` becomes `clicks`, `throttleFirst` and `subscribe`. I will follow that convention here. Each `Utils.b` becomes `Utils.findRequiredViewAsType` with the same four arguments in the same order.

I could write a local wrapper, or split each call into `findRequiredView` followed by `castView`. Both would stray from how the other bindings read and would add lines for no gain. A one-for-one rename keeps the file easy to compare against its siblings.

Edge cases are small here. This constructor only assigns fields and sets no click listeners, so no `castView` calls are needed. The ids, the description strings and the target types (`ImageView`, `BaseToolBar`, `EditText`, `TextView`, `FrameLayout`) all stay exactly as they are. The one thing to watch is that `Utils` in this project really provides `findRequiredViewAsType` with the signature (View, int, String, Class). I still need to check that, and to check that no remaining caller anywhere still depends on `Utils.b`. If some other file still calls it, removing it would break the build. The `unbind` method, which clears these fields, needs no change.

A test should inflate the birthday layout, run the binding, and assert that all eight fields are non-null and have the expected types. A second test should bind against a view that is missing one id and check that the failure message still names the field, for example 'mShareCodeImg'. That would confirm the description strings still reach the error.